The generated JSON adapters for theme collections, categories, category home entries and series import their reader, writer, options, type and error helpers from an `unnamed` package. These types have unclear names, and the same parameterized-type helper goes by three different names across files. The adapters should compile directly against the Moshi library, the same way Moshi's own generated adapters do. Parsing behaviour has to stay exactly as it is: the same field indices, the same defaults, and the same errors for nulls and missing keys. Only `AdapterNames` stays where it is.

`ThemeCollectionResponseJsonAdapter` reads eight keys through a `FieldNameOptions` built from "id", "title", "image", "color", "products_count", "show_filter", "sort_fields" and "children". Its `fromJson` takes a `JsonReader2`, and the two list fields are built through `ParameterizedTypes.newParameterizedType`. Explicit nulls are reported through `JsonUtil.unexpectedNull` and absent required keys through `JsonUtil.missingProperty`. For defaulted parameters, clearing a bit in `mask0` marks the value as supplied. When every defaulted key is present, the adapter calls the primary constructor. Otherwise it reflects the defaults constructor and passes `DefaultConstructorMarker`. None of that logic needs to move.

The problem is the indirection. `FieldNameOptions`, `JsonReader2`, `JsonUtil` and `ParameterizedTypes` are thin names over Moshi concepts. The sibling adapters use `PreferenceKeys` and `TypeFactory` for the same `newParameterizedType` call, which is probably confusing for anyone reading them. Each name maps directly onto Moshi's own API:
- `JsonReader.Options` for the option set
- `JsonReader` for the reader parameter
- `Types` for parameterized types
- `com.squareup.moshi.internal.Util` for the null and missing errors
- Moshi's `JsonWriter` and `Moshi`

I point each file at those directly rather than keep a local facade. A facade would only re-export the same calls, and the override signature has to match `JsonAdapter` from the library anyway. Using the real types makes the file read like a standard Moshi-generated adapter.

The one doubtful choice is `Util`, because it sits in Moshi's internal package. It is what Moshi's code generation itself calls for `unexpectedNull` and `missingProperty`, so relying on it keeps error messages in the form Moshi users expect. I still need to confirm that the Moshi version on the classpath exposes both functions with the (property, json name, reader) signature. I also need to confirm they produce the same messages as the current helpers.

`AdapterNames.describe` stays in `toString`, since it isn't part of the Moshi surface. The same swap applies to `CategoryHomeEntryJsonAdapter`, `CategoryResponseJsonAdapter` and `SeriesResponseJsonAdapter`. There, `PreferenceKeys` and `TypeFactory` become `Types`, and `idOptions` becomes a `JsonReader.Options`. The other adapters that change alongside these need the same review. After that, I should check whether anything still references the `unnamed` wrapper types, apart from `AdapterNames`.

The edge cases are about behaviour not drifting:
- Option indices must still line up with the `when` branches, so the order of the `of(...)` arguments stays untouched.
- The mask bits for products_count, show_filter, sort_fields and children (bits 4 to 7) must keep clearing exactly as now, so the defaults constructor only fills keys that were absent.
- A JSON null for `color` or `imageUrl` must still be accepted, because those results are not null-checked.
- Unknown keys must still be skipped.

Tests should parse a complete ThemeCollectionResponse and check every field. Another test should omit products_count, show_filter, sort_fields and children and check that the Kotlin defaults apply. A third should omit id, title or image and expect the missing-property error naming both the Kotlin and JSON names. A fourth should send an explicit null for a required field and expect the unexpected-null error. The same checks should run for the category and series adapters. A round trip through `toJson` would confirm the writer swap.